AddFriendActivity's view binding looks up its three views (the friend name field, the next button and the scan row) through a project-local binder. The other binding classes are moving to ButterKnife's standard required-view lookup. This class should follow, so every screen binds the same way and a missing view is reported as required.

Right now AddFriendActivity_ViewBinding imports ViewBinder from a `binding` package. It assigns friendNameTv, nextBtn and scanBtn with ViewBinder.findViewAsType, passing R.id.friend_name_et, R.id.add_next_btn and R.id.scan_ll, a "field '...'" description string and the expected class. The sibling bindings (PaySuccess, PayFailed, CarrierSetting, CountryList and others) are all moving to butterknife.internal.Utils.findRequiredViewAsType. If this class keeps the old helper, it is the odd one out and keeps the project-local binder in use. What that helper does when a view is missing still needs a look, so I won't assume its behaviour matches.

The fix is to swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, the same ids, description strings and types. This matches the other classes and makes each lookup explicitly required. Unbind stays as it is. A test should inflate the layout and check that all three fields are bound to the right types, and that a layout missing one of the ids fails when the binding is built rather than leaving the field null.